The billing-period chips on the Pro upgrade sheet build their label with a text-content class that no longer fits how other screens now render short chip text. The chips should render their label through the shared text content, with the same look and the same behaviour.

Right now each chip in `ProUpgradeContent` calls `Chips.filterChip` with `selected` and the remembered `onClick`. Its label slot is `ComposableLambdas.composableLambda(786705742, new TextContent(label, 3), composer)`. Every chip gets `rowScope.weight(baseModifier, true)`, so the chips share the row width equally, and each one is `Heights.chip` tall. Other files in this round are moving `LedgerScreens` to a new home and swapping the indicator helper for a different one, so the codebase is probably settling on one text-content class. `InfoText` takes the same `(label, kind)` pair, so I switch the label to `new InfoText(label, 3)`.

I keep everything else unchanged: the lambda key, kind 3, the weighted modifier, the chip height, and the trailing flags `384, 0, 4080`. That way only the label content changes. I could write a new inline lambda instead, but reusing the shared class keeps the text styling in one place.

I still need to check two things. First, kind 3 in `InfoText` should render the same way kind 3 did in `TextContent`. Second, no other caller should still depend on `TextContent`.

A test should pin down that each chip shows its period label, that clicking a chip changes the selection, and that the chips still split the row width equally.